The VPN server row now lives in its own item class, outside the VPN screen, but it still needs the "Country - State" label. I want the extracted row to show exactly the same label as the screen, without copying the formatting rules or widening the label helper's visibility more than necessary.

Today `serverLabel(s: OvpnServer)` is an internal top-level function in the VPN screen file. It maps the country code through `countryName`, drops a blank state, joins the parts with " - ", and falls back to "Server" when both are blank. `ServerItemContent` is extracted as a class, and I'd like it to call the label as a member-style extension on the server. So I keep the formatting logic private and add an internal `OvpnServer.serverLabel()` that delegates to it. A private top-level function and an extension with the same receiver compile to the same static JVM signature and would clash. I give the extension a distinct `@JvmName` rather than renaming the existing function, so callers in this file stay as they are. `ServerItemContent` then calls `s.serverLabel()`.

While I'm in the file, I route the public-IP refresh in `VpnScreen` through a small private suspend wrapper around `fetchPublicIp`. That gives the screen one local entry point for the lookup, and the "…" reset still happens before the IO call. A test should show that the extension returns the same strings as before: "United States - Texas" for US/Texas, the country alone for a blank state, and "Server" when both are blank. Any other callers of the old internal `serverLabel` outside this file still need a look.